The header item in the offline downloads list stores its text in a field called `seasons`. This reads as if it held a list of seasons, yet it only ever holds one header string, such as a clips label, a season label or an empty string. Rename it to something that says what it holds, so the code reads clearly.

In `OfflineDownloadItemsRepo`, each `DownloadSeasonItem` is built from one display string. For clip videos that string is `downloadScreen_episodesHeaderClips`. When there is a season number, it is the season placeholder text filled with that number. Otherwise it is an empty string. The named argument `seasons` suggests a collection or a count, which misleads anyone reading the code. The value is plainly a header title, so I am renaming the property on `DownloadSeasonItem` to `title`. That matches how it is used, and I prefer it to adding a second field or a typed wrapper, which would be more than a naming problem needs.

This is a pure rename, so the strings and the order of items stay the same. The rename reaches beyond this class. The `DownloadSeasonItem` declaration needs to change, and so does anything that reads the field, probably a list adapter or view binder, plus any tests that build or check these items. A test should confirm that each of the three branches still yields an item whose `title` matches the expected text.